The resume detail screen has several private methods and locals whose names are misspelled or break Java naming style. The helper that hides empty resume sections is spelled "Singel". Two setup methods start with a capital letter while their siblings are lower camel case. A local array of job class ids is called "arry". These names make the class harder to read and search, and they look like typos to anyone touching the code. I want these names corrected to conventional, correctly spelled lower camel case. Behaviour must not change at all: every section must show, hide and bind exactly as it does today.

Right now the display code calls a private helper, setSingelShow(List<?>, LinearLayout), once for each module: work, project, education, skill, certificate, training and other. It sets a section to GONE when its list is null or empty and otherwise leaves the section's visibility alone. The attachment section is hidden separately when rpi.getDoc() equals "0". The init sequence calls setPersonInfo, setJobPurpose, setPaste, SetWorkExp, setProjectExp, setEduExp, setSkill, setCert, SetTrain, setOther and setLink. Two of these break the lower camel case that the rest follow. In the job-purpose binding, rpi.getJob_classid() is split on commas into a local named arry. Each entry is looked up through manager.query(..., "function"), the results are joined with commas, and the trailing comma is removed.

This is purely a naming cleanup. I'll rename setSingelShow to setSingleShow, SetWorkExp to setWorkExp, SetTrain to setTrain, and arry to classIds. All of them are private or local, so the only references I need to update are the seven visibility calls, the two calls in the init sequence, and the loop header and body that use the array. I'm deliberately leaving the getter getJob_classid and the view field job_classId alone, even though they have underscores. The getter belongs to another class, and renaming the field could reach into layout binding that I would have to check first. Keeping the scope to private members means nothing outside this class can break.

Before renaming, I need to confirm nothing else in the class already declares setWorkExp or setTrain with the same signature. A clash would either fail to compile or, if the signature differed, quietly become an overload. A search is worthwhile anyway, in case any reflection or string-based lookup uses the old names, though that seems unlikely for private methods. The loop logic stays exactly the same, including sb.deleteCharAt(sb.length() - 1). That call would still throw on an empty builder, and split returns no elements for a string made only of commas, so the builder can be empty.

Since nothing behavioural changes, the test that matters is a regression check. A resume with some empty lists should hide those sections and keep the others visible. An attachment flag of "0" should hide the paste layout. A comma-separated class id string should still render as comma-joined function names with no trailing comma. A clean compile is the main verification.